The vehicle list adapter still reads the Vehicle fields vehicleName and contactNumber. The Vehicle model now exposes vehicleNo and contactNo, so the list no longer compiles. Each card should again show the vehicle number and the "person (number)" contact line, using the model's current field names.

Right now onBindViewHolder in VehicleAdapter fills nameView from vehicle.vehicleName. It fills contactView by joining contactPerson, " (", contactNumber and ")" with TextUtils.concat. The Vehicle model is Parcelable and declares id, vehicleNo, contactPerson and contactNo. It has no vehicleName or contactNumber, so both references break. The fix is a rename at the two read sites: nameView gets vehicleNo, and the concat gets contactNo. contactPerson stays as it is. I am not adding getters or adding old-named fields back to the model. Its other files already read public fields directly, and the same rename pass is happening across other adapters.

The card's click listener is untouched. It probably passes the vehicle on to LocateVehicle, which still needs a look for any old field names. A null contactPerson or contactNo probably still renders as the text "null" through concat. That behaviour is unchanged. A test should bind a sample Vehicle and assert the number text and the exact "person (number)" string.